The document save runnable no longer builds against the renamed document model. The document and receipt classes now expose clearer member names: a dirty flag instead of modified, receiptId instead of id, documentType instead of type, and getNonStornoItems() instead of collectItems(). The decimal type now compares with compareTo, and the project uses the standard java.util.Objects. The save flow still uses the old names, so it fails to compile. It should be brought in line with the new names. Its behaviour must stay exactly the same, because this path decides whether document edits are saved, skipped or exported.

DocumentSaveRunnable drives the save and export flow. It checks whether any item's real quantity differs from its quantity. If no item is active, it logs DOCUMENT_SAVE_SKIPPED reason=NO_ITEMS and answers NO. If the receipt is unmodified and the activity is not refreshing, it answers YES without asking. Otherwise it goes through the confirmation dialogs. For MMW documents it compares the receipt's id with the associated document's id and may ask a question. For export it checks whether the receipt's type is a customer order. In the run path it reads the current document's modified flag, and for exports it asks for the collected items to decide whether an unmodified document should continue.

The problem is purely one of names. The model classes have been renamed around this file. Other files already read documentType, receiptId and the new dialog and list types, and they import java.util.Objects instead of the j$.util package. This file still calls modified, id, type, collectItems() and Decimal.compareWith, so it breaks the build. I could add old-name aliases on the model classes to keep it compiling. That would leave two names for the same state on a class that other code is already moving away from, so I would rather update the call sites here. The rename has to be mechanical: modified becomes dirty, id becomes receiptId (both on the receipt and on requireAssociatedDocument()), type becomes documentType, collectItems() becomes getNonStornoItems(), and compareWith becomes compareTo.

I need to keep the semantics exact. compareTo must have the same sign convention as compareWith, because the check relies on a result of 0 meaning equal quantities. That is probably the case, but I want to confirm it on the decimal type. getNonStornoItems() should return the same set that collectItems() did, and the export branch relies on its isEmpty(). The first call to it, whose result is thrown away, I keep as is, so I don't change any side effects. The Objects swap is safe only if the calls here take the same arguments as the standard class, which still needs a look.

One thing I notice but leave out of this rename is the quantity guard. When realQuantity is null and quantity is zero, it still goes on to call a method on realQuantity. That deserves a separate look rather than being mixed into a naming change.

Tests should pin the behaviour that must survive. With no active items the result is NO, with the skip log line. With a non-dirty document and no refresh the result is YES with no dialog. For an MMW document whose receiptId matches the associated document, the question is shown and answering NO aborts. Exporting a non-dirty document proceeds only when getNonStornoItems() is non-empty, and otherwise the handle is released. Items whose real and expected quantities compare equal are not counted as differing.